The signup and signup_firebase reply model still declares its own message and data fields with hand-written getters and setters. Many other reply models repeat the same pair. I want that shared shape defined once, so each reply only says what type its data is, while callers keep using getMessage() and getData() as they do now.

Right now RegistrationResponseModel holds a String message and a DataEditAnswerResponseModel data, each with its own getter and setter. UserNameValidityResponseModel, CreateWorkSpaceAPIResponseModel, ValidateEmailResponseModel and ManageWorkspaceResponseModel repeat the same pair with a different data type. I'll add a generic MessageDataResponseModel<D> that adds message on top of the existing DataResponseModel<D>, which probably already holds data. The registration model can then extend it, with its nested class as the type argument: RegistrationResponseModel.DataEditAnswerResponseModel. That keeps the nested attribute classes where they are. A plain non-generic base would lose the type of getData() and force casts in callers, so a type parameter is the better fit.

Gson reads superclass fields and resolves D from the subclass's extends clause, so the JSON keys "message" and "data" should still map. ManageWorkspaceResponseModel used @SerializedName with those same names, so dropping the annotation should change nothing. Callers still need a check that they only rely on the inherited getters and setters. A test should deserialize a sample signup reply and assert that getMessage() and a typed getData() with its attributes come back filled.